The category list shows a folder icon by checking a sub-category map that is separate from the map that holds category options by parent uid. The two can disagree, and the icon would then be wrong. Category screens should all use the single options-by-parent map.

Right now the list adapter reads `RamStatic.categoryChildren.get(uid)` for each category. A non-empty result sets `ic_folder_f24`, and anything else clears the drawable left on a recycled view. But `categoryChildren` is just an alias of `subCategoryMap`. That is a separate `HashMap` from `categoryOptionMap`, which is documented as "Options by the uid of their parent category." So the icon depends on whatever fills `subCategoryMap`, not on the data the rest of the category code treats as the source of truth. The grid adapter and `SortingByProductActivity` lean on the same duplicate. `RamStatic` also has other alias fields that only add names for the same data.

I'll point the lookup at `categoryOptionMap`. I'm not keeping both maps and syncing them, because two copies can drift again. `categoryOptionMap` is not final, so reading it through `RamStatic` on each bind always uses the current map. An unknown uid still returns null and an empty list still clears the icon. The code that fills `subCategoryMap` needs a look before that field goes. A test should check that a category with children in `categoryOptionMap` shows the folder icon, and that a childless one on a recycled view has no icon.